When a request fails with no HTTP response, such as a timeout or a connection failure, the failure callback never reaches the listener. Listeners should always be told about failures, with the status code, headers and body left empty when no response arrived.

Right now `DeliverErrorTask.run` reads `this.error.networkResponse.statusCode`, `.headers` and `.data` without any check. For errors that come from the network layer with no server reply, `networkResponse` is probably null. In that case the first access throws a NullPointerException. The surrounding `catch (Throwable e)` swallows it and only logs the stack trace, so `listener.onFailure` is never called and the caller waits forever or never cleans up.

I'll wrap the assignment of `statusCode` and `responseHeaders` in a null check, so those request fields keep whatever they held before. I'll also pass null as the data argument when there is no response, instead of skipping the callback, because the listener still needs the `error` object itself. Listener implementations probably need a look to make sure they handle null data and headers. A test should fail a request with an error that has a null `networkResponse` and assert that `onFailure` is invoked with null data and the original error. It should also check that a normal error with a response still passes through the status code, headers and body.